In the reaction picker, the category bar highlights the wrong category when a category header is exactly at the top of the reactions list. Scrolling so that "Animals & nature" starts the visible list still highlights "Smileys & people". The highlighted category should be the one whose header the list has reached, including at that exact position. A test should cover this.

`onReactionsListScrolled` in `ReactionPickerViewModel` searches `categoryIndices` for the first header with `it.value >= position` and then takes the category before it. The comment spells this out: with headers at [0, 6, 20], position 6 selects category 0. When the first visible item is itself a header, that header matches the search, so its own category is skipped and the previous one is highlighted. The fix is to search for the first header strictly after `position`. Position 6 then finds 20 and selects category 1. Position 3 still selects 0, and a position past the last header still falls through to the last category, as long as the no-match branch works as the comment says; I should confirm that. An empty list should still give -1. I'll update the comment to match.

To test it, the picker list is "Smileys & people", three emojis, then "Animals & nature" at position 4, so its header sits at 4. I'll extend the existing picker test: get the activity-scoped `ReactionPickerViewModel` through `ViewModelProvider`, call `onReactionsListScrolled(4)`, wait until the second child of `reactionCategoryList` is selected, and assert the first is not. Position 4 is the boundary the old `>=` got wrong, so it pins the fix. I'll rename the test to say it also covers categories following the list.